Mesh nodes keep their vertex data (position, UV and index VBOs, the index count, the raw mesh with its colors and UVs) under a field named `material`, even though it holds geometry and not surface properties. Anyone reading a renderer such as the color-op callback sees `material.getPositionVbo()` next to a separate `shader`, `color` and `texture` and gets the wrong idea of what lives where. The field should be named after what it actually is, the node's mesh, so that renderer code describes itself correctly. Rendering behaviour must not change.

Right now ColorOpCallback uses the current shader and calls `meshNode.material.ensureUploaded()` so the vertex buffers exist. It then sets culling from `twoSided`, uploads the color and world matrix, binds `material.getPositionVbo()` for the position attribute and `material.getIndexVbo()` for the element buffer, and draws `material.getIndexCount()` 16-bit indices as triangles. None of these calls touch material properties. Colour comes from `meshNode.color`, the texture from `meshNode.texture` and the program from `meshNode.shader`. The object behind `material` is a wrapper around uploaded geometry, so the name misleads.

I'm going to rename the field on the mesh node to `mesh` and leave the accessors alone. This is purely a rename, so every reader of the field has to move in the same step. Besides this callback, that means TextureRenderer, CircleStrokeRenderer, CircleFillRenderer and DrawOperation. DrawOperation also goes through `getMesh()` to reach the raw colors and uvs, and it ends up reading as `mesh.getMesh()`, which is a little awkward. Renaming that accessor as well would spread the change further, so I'm leaving it for now. The node class itself and whatever assigns the field probably need updating too, and I still need to check for reflection or serialization that uses the old name.

Binding order, the `ensureUploaded()` call that comes before the bind, and the unbind and disable sequence all stay exactly as they are. There's no new logic to test. What matters is that the project compiles and that the existing rendering or screenshot checks still draw the same triangles with the same index counts.